The discovery helpers have misleading names. The one called `loadMoreDiscovery`, which passes no cursor and leaves that to `searchDiscovery`, is wired up as the plain search action. The real next-page loader is called `loadDiscoveryPage`. Each name should say what its function does, so readers stop confusing the two.

Both helpers delegate to `searchDiscovery` with the same long list of state holders. `loadMoreDiscovery` lets `searchDiscovery` decide the cursor. `loadDiscoveryPage` takes an explicit `cursor` and passes it through, and its comment describes it as the same as `loadMoreDiscovery` plus that cursor. In `mainAppContent`, the cursor-less helper is the plain callback. The cursor variant is offered only when `nextCursor` is non-null, so it is the actual load-more path. The current names invert those roles, which invites wiring the wrong one.

I could fold both into one function with a nullable cursor. That would change call shapes and risk behaviour drift, so I'll only rename them: `searchDiscoveryByName` and `loadMoreDiscoveryNames`. I'll also update the cross-reference comment and the call sites in `mainAppContent`. Any other callers probably need a look too. Nothing should change at runtime, so a compiling build, plus a check that the paging callback still receives the current `nextCursor`, is enough.